The snackbar checks in the Robolectric UI tests are unreliable. A snackbar that appears and disappears within one idle is never seen. A snackbar left current by an earlier test can hold back later ones. Snackbar assertions should reliably catch every message the app shows, whatever the order the tests run in.

Right now expectSnack takes an activity (main or uy). It waits until a walk of that activity's decor view finds a snackbar_text view with the expected text. That only works if the snackbar is still attached when the wait polls. One that comes and goes between polls is missed. Also, Material's SnackbarManager is a static singleton, so a snackbar still current from an earlier test queues every later one. I plan to reset that singleton by reflection in a @Before. I also want to record each snackbar as it is added to the content view, through a hierarchy-change listener set up in start(). expectSnack would then wait until the latest recorded text matches. The activity argument becomes pointless.

In this cart test class that means dropping `main` from every expectSnack call. That covers the Bodrum delivery message, the minimum-order message and the closed-store message. The same change is needed in the payment, membership and address tests. Membership passes uy, so probably uy also needs watchSnackbars. The cart assertions should still check the exact message texts.